The Java screens cannot reach the app's system helpers under a stable class name, and can only use the flags through getters and setters. Also, `showFragment` takes an activity type rather than a fragment. Java code should be able to call `SystemHelper` and use the flags directly, and any `Fragment` should be showable.

These helpers are top-level Kotlin declarations in `app.billing`. From Java they sit on a facade class named after the file. The `dismissed`, `enabled`, `running` and `shown` flags are reachable only through generated accessors. The new Java share tasks need a fixed facade name, and they call `SystemHelper.shareImage`. So I name the facade `SystemHelper` with `@file:JvmName` and mark the four vars `@JvmField`, which makes them plain static fields. That works because they are public, non-const and have no custom accessors. Kotlin callers are unaffected. Any existing Java callers of the old facade name or the old getters and setters still need a look.

`showFragment` currently takes `app.screens.BaseActivity`, but the supportFragmentManager it works with probably needs a `Fragment`. I widen the parameter to `androidx.fragment.app.Fragment` and drop the `BaseActivity` import. That way every fragment, including `BaseFragment` subclasses, can be passed. I also add Kotlin-side `hide` and `show` that only delegate to `ViewUtils`, so the logic lives in one place rather than being copied. Tests should check three things: Java compiles against `SystemHelper` and its static fields, `showFragment` accepts an ordinary `Fragment`, and `hide` and `show` behave exactly like `ViewUtils`.